When a playlist's key line holds more than one quoted attribute, for example a URI plus a quoted key format, the key address is read and rewritten wrongly. The text between the first and last quotes is treated as the address. Separately, the rewritten playlist can fail to replace the original, and nothing reports it. Both should work, or the failure should be reported.

In both places that handle a line starting with KEY_TAG, the pattern is "\"(.*)\"". Because it is greedy, it runs from the first quote on the line to the last one. On a line like URI="…",KEYFORMAT="identity", the captured group spans the address, the comma, the attribute name and the following value. The rewriter then replace()s that whole span with key, and the reader returns garbage. Making the quantifier lazy stops the group at the next quote, which for a URI-first line is just the address. The comment in the rewriter needs updating to match. replace() still swaps every occurrence of the captured text, so that behaviour stays as it is.

After rewriting, the code calls f.delete() and newF.renameTo() while bw and br are probably still open, and it ignores both return values. On platforms that lock open files the delete or rename can fail, leaving the original in place without any message. I'll close bw and br first and turn a false result into an IOException. The existing catch prints it. The finally block likely closes the streams again, which should be harmless for buffered streams, but I still need to check it. A test should use a key line with two quoted attributes and assert that only the URI changes and that the reader returns it. It should also check that after rewriting, the original file is gone and the new name exists.